The driver details use case (section titles, driver state label, logout and switch button states) no longer builds against the current `ActiveDrivers` and `BaseApplication` APIs. The accessors it relies on now have a different shape: the instance, the selected driver id and the app context are reached through explicit getter calls, and the main-driver driving or auto on-duty check is now a property. The driver list screen must build again and behave exactly as before: same "you" and other-drivers titles, same current-driver label, same enable rules for the logout and switch buttons.

Today the use case reads `ActiveDrivers.instance` and its `selectedDriverId` as Kotlin properties. It calls `isMainDriverInDrivingOrAutoOnDutyState()` as a function and takes resources from `BaseApplication.appContext`. Those members have changed shape. The singleton and the selected id now come from `getInstance()` and `getSelectedDriverId()`, and the context from `getAppContext()`. The driving or auto on-duty check is now a property, so the old call syntax fails. The same migration is happening elsewhere, for example in the regulation alert notification manager and in the status log fragment's presenter calls. That is why I'm treating this as an API-shape update and not a logic change.

I'll only swap each access to the form that resolves now. I won't add local wrappers or extension properties to keep the old property-style names. Those would hide the real API and drift from how the other call sites are being updated. In the section title, the "you" title still goes to the driver whose id equals the selected driver id. Every other driver gets `other_drivers` with the count, and both stay uppercased in the default locale. The state label still uses `isCurrentDriver`. Logout stays enabled only when `isLogoutAllowed` holds and the row is the selected driver's. The switch button stays disabled whenever the main driver is in driving or auto on-duty state.

I should check that the new property really has no side effects compared with the old function, and that `getInstance()` returns the same singleton each time. I call it twice in the logout expression. A test should pin the enable rules: logout enabled only for the selected driver with logout allowed, and switch disabled while the main driver is driving. It should also confirm that the selected driver gets the uppercased "you" title while others get the formatted count.